The traffic-light cruise components are full of explicit casts. They cast the UI context to TLCruiseUiContext, the logic frame to TLCruiseLogicFrame, and the logic context to PageLogicContext, even where the declared type already gives the needed members. The casts clutter the code and hide type mistakes until runtime. The aim is to remove them across these components, so the code reads cleanly and type errors are caught when it is compiled, with no change in behavior.

In TLCruiseLaneLineComponent, every use of getUiContext() is cast to TLCruiseUiContext before calling isTabletMode(), applicationContext, isLandscapeScreen() or getApiCenter(). That happens in createContentView and sendSpeedAndVoiceParams. The same pattern shows up elsewhere. TLCruisePage casts logicFrame to TLCruiseLogicFrame when building TLCruiseUiContext. The search component casts its context. The locate and voice button components cast getLogicContext() to PageLogicContext. The component generics are probably already parameterized on TLCruiseUiContext, so getUiContext() most likely returns that type and the casts do nothing. If a cast fails to compile once removed, I should tighten the declared type rather than keep the cast.

I'm dropping the casts rather than caching a typed local, because a local would still hide the cast. Making the types line up means a wrong wiring fails to compile instead of throwing ClassCastException. I still need to check that getUiContext(), logicFrame and getLogicContext() declare the narrow types, and that the imports of PageLogicContext that are no longer used go away. Behavior has to stay the same. In landscape, the speed and voice parameters are still forwarded only when FeatureSwitch is enabled. A test should confirm that both CruiseSpeedComponent and CruiseVoiceBtnComponent still receive updateLayoutParams with the same three parameters.